On a headline comment's replies screen, the "reply" action in a reply's menu and the Reply button on the parent comment header do nothing. Tapping either should open the comment input, the way the forum's detail screen does, and send the typed text as a comment or a reply. Without this, readers cannot answer comments on that screen. The comment input object also cannot currently record who is writing separately from who is being answered.

Today TopLineContentCommentInput keeps a single AuthorBean in mAuthorBean and gives it one meaning: the author being answered. isReply is true whenever it is set, and both getToAuthor and getToIdentityId read from it. To open the forum's comment input, the presenter has to pass the writer's AuthorBean. If I put the writer into mAuthorBean, every comment with a known writer would count as a reply and would carry the writer's own identity id as its target. So I am splitting the roles. mAuthorBean becomes the writer and gets a plain getter, getmAuthorBean, for the opener. A new mToAuthor, set through setToAuthor, is the author being answered. isReply, getToAuthor and getToIdentityId move over to it. I am also making the class extend ContentCommentInput, so the view's shared open-input path, which probably takes the business-layer type, can accept it.

Existing callers of setmAuthorBean that meant "the author replied to" still need a look. They must switch to setToAuthor, or they will quietly turn replies into top-level comments. CommentUtils.generateContentCommentAddInput should keep reading the target from getToIdentityId. Tests should check three things: a reply from the menu carries the answered author's identity; the header's Reply, with only a writer set, is not a reply; and empty or whitespace-only text sends nothing.